Drop the redundant casts on view lookups across the app's activities and adapter, including the map screen's three filter buttons. They clutter the code and draw lint warnings, now that findViewById is generic and infers the target type from the field or variable it is assigned to.

In MapaActivity's onCreate, the map screen looks up its three filter buttons (agency, 24-hour, lottery) with findViewById and explicitly casts each result to Button before registering the activity as their click listener. With the generic findViewById signature, the return type is inferred from the assignment target, so the fields mAgenciaBtn, m24hsBtn and mLoteriasBtn already give the type. The casts add nothing except noise and "redundant cast" warnings. Removing them leaves the runtime behaviour the same, since the compiler still inserts the checked cast and a mismatched layout type fails the same way.

I apply the same cleanup to every view lookup in the other activities and the adapter so the style is consistent. This probably depends on the compile SDK already being at least API 26, which I should confirm. Where a lookup's result is not assigned to a typed variable, as with btnConfig declared as View, nothing changes. No behavioural test is needed. A clean build with no new warnings is enough.